Two things in the player behave wrongly. First, when an asset opens fine but holds no video (a plain text file from the app's assets, say), loading still reports success and the player claims to be playing. It should instead enter the error state and send Unity the same CCPlayer.VideoError() message it sends for other bad sources. Second, the Vulkan wrapper always reports a video angle of 0, even for clips tagged as rotated, so Unity cannot display them upright. It should report the clip's real rotation and duration, including for clips served over HTTP.

Today the tests record the wrong behaviour as correct. The OpenGL wrapper test loads "BootData/unity_internal_init_args" with the from-assets flag set and expects Load() and IsPlaying() to both be true, although that file is not a video. The Vulkan test plays a local file and expects GetVideoAngle() to be 0. My reading is that the loader treats "the asset can be opened and read" as "there is something to play", and that the angle is probably never taken from the stream's rotation metadata. Both points need a look in the wrapper and decoder code.

For the asset case, I want a readable source with no decodable video stream to go through the same failure path as a missing or broken file. That means IsError() becomes true, IsPlaying() becomes false, and Unity receives "CCPlayer.VideoError()". I would rather reuse that path than add a separate "not a video" signal, because the Unity side already handles VideoError, and a second kind of failure would only add a case it has to handle. The best place for the check is probably where the container is probed for streams, not in the asset-opening code, so local paths, URLs and assets all behave the same.

For rotation, the wrapper should read the rotate tag or display matrix from the video stream and return it from GetVideoAngle(). The raw frames should stay unrotated: width 320, height 240, Y stride 320, and a front buffer of 320*240*3/2 bytes. Unity applies the angle itself. Rotating pixels in the player would cost time on every frame and would change the dimensions the Unity side relies on. Duration should come from the container as well, and GetWholeTime() should give 2000 for the test clip.

For the test, I take the existing clip and use ffmpeg to remux it (stream copy) into a sibling file with rotate=90 metadata. That keeps the content and duration the same and changes only the tag. I serve that file from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, so the Vulkan wrapper is also exercised over HTTP. The test checks that Load() succeeds without error, that the duration is 2000 and the angle 90, and that the frame sizes are as before. I stop the server after w.Stop() and before the final check that the front buffer is null. One catch is that the test now needs ffmpeg on the PATH, so I assert its exit code to make a failed remux fail clearly.

The asset error case goes into the existing error test, after a failure that has already logged one VideoError. So I count the "CCPlayer.VideoError()" entries under the "Unity" tag and expect exactly 2. That proves the non-video asset adds its own message rather than the check passing on the earlier one. The old asset assertions in the playback test go away, since they described the behaviour I am fixing.